When saving an image, the display name written to MediaStore is sometimes mangled: parts of the name besides the trailing extension get stripped, and some names may cause an error. Saved names should keep everything before the last dot. The copy should also make sure all written bytes reach the output before reporting success.

When displayName contains a dot, the current code takes the text from the last dot onward and passes it to replaceAll as a regex. That has two problems. The leading "." matches any character, so a name like "photojpg_x.jpg" also loses "ojpg" from the middle. And replaceAll removes every match anywhere, not just at the end. An extension containing regex metacharacters such as "(" or "[" would probably make pattern compilation throw. I only want to cut off the last extension, so I take substring(0, lastIndexOf(".")). That avoids regex entirely and matches the intent. Names without a dot already fall back to ImageNameUtils.generateImageName(), and the empty case is handled before that. A name starting with a dot yields an empty string, the same result the old regex gave, so it is worth a look but not a change.

In the copy loop, success is returned right after the last write. If output is buffered, the tail may still be pending at that point. I call output.flush() before returning true, so a failing flush lands in the existing IOException path instead of being reported as success.

Tests should cover "abc.jpg" becoming "abc", "photojpg_x.jpg" becoming "photojpg_x", a name with regex characters before the dot, and that a buffered copy contains all bytes.